The bind-email screen crashes when the server sends back a login reply that is empty, truncated, or missing fields. It also crashes when a delayed reply arrives after the user has closed the screen. A short or malformed reply should be treated as a plain failure. The screen should stay open without crashing, and a closed screen should ignore late replies instead of toasting or navigating.

Today the result parser in BindEmailActivity splits the reply on colons and trusts the field count. It stores ss[0] as the result. When that is "ok" it reads ss[1] through ss[3], and otherwise it reads ss[1]. A reply like "ok:10001" throws an out-of-bounds exception on ss[2], and a bare "fail" throws on ss[1]. The handler then calls isLoginSuccess.equals("ok"), which throws if the result was never set. That happens with an empty string, because the parser skips it entirely. The handler also runs even when the activity is finishing.

I will make the result "ok" only when all four fields exist, and map anything shorter to "fail". Error info is read only when a second field exists. The comparison flips to "ok".equals(...) so a null result is harmless. An early return on isFinishing() stops stale messages from toasting or redirecting. The same parser lives in LoginActivity, RegisterActivity, BindFinishActivity and SubmitBindEmailActivity, so those get the same guard, and LoginWelcomeActivity.handleLoginResult needs the same length checks. A test should send "", "fail" and "ok:10001" to these handlers. It should assert that no activity finishes and that no loginResult notification goes out.